The product details screen has test coverage for liking a product, but two user paths have none. Tapping a product photo should open it full screen. Sending a private offer should open the offer chat with the product's price and the buyer's message. A regression in either path would go unnoticed today. I want a test in the product details test class that signs in a buyer, opens product "1", and checks both behaviours end to end.

The existing tests in ProductDetailsTest sign a buyer in through shop.signIn and open a ProductDetailsFragment with open("1"). They then check the server's likes store and productDetailsModel.getDetails().getLiked(). Nothing checks what happens when the photo slider or the offer button is used. I want a single test that walks both flows, because they share the same setup and the same fragment.

For the photo, I call performItemClick(0) on fragment.slider and read the next started activity from the Robolectric shadow of the fragment's activity. I check that its component is ZoomImageActivity. Asserting only the intent would miss a zoom screen that receives no images, so I also build ZoomImageActivity with that intent. I take its first fragment as a ZoomImageFragment and assert that its slider has a count of 1. That count is probably correct for product "1" in the fixture data, but I still need to check it. The test reads the fragments' slider, offerButton, offerLayout and messageInputView fields directly, so those fields need to be reachable from the test.

For the offer, clicking offerButton should make offerLayout VISIBLE. After that I type "Is 40 fine?" into messageInputView and click its send button. The next started activity should be OffersMessageActivity. The OfferMessageData serialized under OFFER_DATA_KEY should carry the product price, 45.0, compared with zero tolerance, along with the text I typed. This catches regressions where the offered price or the message gets lost before the chat opens.